The chat module needs to work end to end with the game services, and today nothing covers that path. From a chat, the host should be able to invite a friend to a team game and hear back, first that the invite went out and then the friend's answer. When a friend invites the user to an independent game, accepting should put the user into the room the friend is already playing in. If that room no longer exists, the user should get a clear failure instead. These are the flows the chat relies on, so they need to work reliably.

The invite test class already covers the team-invite service in isolation. Its last existing case checks that accepting an invite for an unknown game ("nogame") sends nothing to the server, because the count in `server.received` stays at `asked`. What it does not cover is the path a chat client takes. That path starts at `IGameInviteService.getGameTeamInviteService()`, sends an invite with `teamImInviteReq` using the current user's `UserInfoBean` from `IUserInfoService`, and then relies on a listener registered through `registerImTeamGameListener` to learn the friend's answer. The independent-game side, `IMsgInviteService.indepGameAccept`, has no coverage at all. I want one scenario that drives both through `ServiceManagerProxy` after `ExampleHost.boot()`, the same way the host's chat would.

Two listeners matter in the team flow. The listener passed to `teamImInviteReq` should get `onTeamGameImInviteSuccessRes` with the game id and the team id the server created. The listener registered globally should get `onTeamGameImAcceptNotify` once the friend (20002) replies. I have the fake `GameServer` play the friend by sending a `TeamImInviteAcceptReq` with `accept(true)` and `invite_uid` set to the host. For that to reach the notify callback, the server side probably has to handle `kUriTeamImInviteAcceptReq` and push the answer back to the inviter, and the service has to dispatch it to registered listeners. I still need to check whether that plumbing exists. I also need a way to read back the team the server built for the host. A `teamOf(uid)` lookup on the fake server is the simplest option, and I'll add it if it's missing.

For the independent game, the friend first starts a single-player game through `PPkGameSinglePlayerGameReq` with game id "team9". The fake server then has to record a room for that player, which I read with `roomOf(20002L)`. Accepting that room id should call `onIndepGameAcceptSuccess` with the same id and add the host to the room's players after the friend. Accepting "gone" should call `onIndepGameAcceptFail` with code 3. The exact code is what the fake server returns for a missing room, so I'll make sure it answers that way rather than staying silent. A silent failure would leave the chat waiting forever.

I thought about writing separate tests for the team and indie flows. Running them in sequence is closer to how one chat session behaves, though, and it keeps a single `answers` list with a clear order. Indices 0 and 1 belong to the team flow, and `subList(2, 4)` holds the two indie results. This relies on the existing `await(n)` helper blocking until the list reaches n entries, so the ordering assertions are deterministic. If the two `indepGameAccept` replies can arrive out of order, the list comparison would be flaky. I need to check that the fake server answers requests in order.

Edge cases are the missing room, which must fail with a code rather than hang, and player order in the joined room: inviter first, then the host. I'm reusing `TeamGameTest.teamGame("team9")` for the `GameInfo` so the game matches what the team tests already set up, which keeps templates consistent.

The test should pin down five things: the invite-success callback carries the server's real team id, the accept notify carries `accept` true for the same team, a valid room id produces success and adds the host, a stale id produces failure code 3, and nothing else lands in `answers` between those steps. New imports for `UserInfoBean`, `IUserInfoService`, `GameInfo`, `IMsgInviteService`, `IIndepGameAcceptCallback` and the two proto request types come along with the test.